The main menu's bottom bar is reached through an accessor whose name suggests it unregisters listeners, and the chat and reward panels refresh it in different ways when they open or close. Related calls (starting screen music, reading the daily login count, refreshing the bar) also have vague names. The code should read for what it does, and every panel should refresh the bar's visibility the same way.

Right now `show()` starts the main screen music through the sound manager's generic `play`. It picks the login event index from the player's `getCounter("dailyLoginCount")`, clamped with `Math.max(0, … - 1)`. `refreshWidgets` calls `bottomBar.refresh()`. On top of that there is `unregisterListeners()`, which only returns `getBottomBar()`. ChatWindow goes through it and calls `refresh()`, while RewardListDialog goes through it and calls `reset()`. So one bar gets two different refresh paths behind an accessor that lies about itself. I will drop the alias rather than fix its name, because a second accessor for the same bar is what invites this drift. Callers should use `getBottomBar()` and one visibility-refresh method on the bar. The sound call becomes the music-specific method, and the player lookup becomes the named-value accessor. The index logic stays as it is.

Other files have to follow. ChallengesScreen, CryptTabScreen and CampaignScreen switch to the music call. ChatWindow, RewardListDialog and RewardHistoryMenu switch to the bottom bar plus the visibility refresh. Whether RewardListDialog's old `reset()` did more than a visibility refresh still needs a look before I treat the two as the same. A test should check that closing the chat or reward panels on the main menu updates the bottom bar's visibility. It should also check that a login count of 0 or 1 gives index 0 and that 3 gives 2.